Generated sculk dripstone columns have no proper base. The block where a column attaches is left as frustum (upward columns) or middle (downward columns), while "base" is written at a fixed offset that does not match that end. The attached end should be base, so the columns read as attached.

In the upward procedure, thickness values are written in a fixed pattern: frustum at high+1, middle up to high+6, and base at high+7. Each write only happens if the block at that spot has a "tickness" property. After the tip and frustum are placed at y-1 and y, the attaching cell y is left as frustum. The base value lands at high+7, a fixed distance from high that has nothing to do with where the column actually attaches. The downward procedure has the mirror fault: base goes to high-7, and y is left as middle. The fix is to write base at y itself. The fixed offset is the root cause, so moving it to another constant would just be a different wrong spot. The base write comes after the frustum and middle writes, so it wins at y. The "tickness" guard stays, so cells without the property are still left alone.

Both procedures and their comments need the same fix. The worldgen test should require BASE at index 0 of each column, TIP at the far end, FRUSTUM just before the tip, and MIDDLE everywhere else.